The sticker screen builds one grid per sticker pack from the entries listed under the sticker asset folder. Some asset managers list the files inside each pack folder as well as the folders themselves, so the same pack shows up several times, or as junk grids. Each pack should appear exactly once, in its listed order.

Right now StickerActivity's onCreate loops straight over getAssets().list(STICKER_DIR) and creates a RecyclerView with a StickerAdapter for every entry it returns. That is fine when the listing holds only the pack folder names. Some asset managers, though, also return the nested files as paths like "pack/sticker.png". Each such path then becomes its own pack grid. Every grid shares the one selections map and MAX_SELECTION, so the extra grids probably also confuse what counts toward the limit.

I plan to cut each entry at the first "/" to get its folder name. I will collect those names in a LinkedHashSet, which keeps the listing order and removes duplicates, and then loop over that set. Filtering out entries that contain a slash would also work, but it drops a pack whose folder is only implied by its files. Taking the first segment covers both cases. A test should give a listing with nested paths and check that each pack gets exactly one grid, in the listed order.